The ad network stubs each override the shared ad base with differently named methods (isAvailable, attachTo, handleView, getPosition and so on). The registry needs one contract so it can check support, inflate a network's layout, bind it and show it uniformly. DisabledAdBanner should follow that contract.

DisabledAdBanner overrides isAvailable, attachTo, handleView and getPosition, all returning false or 0. Its siblings use their own names for the same four roles: NoopAdHelper has isAdsEnabled and showAd, and NullAdHelper has getAdType and canShowIn. AdBase is being redefined with the abstract methods isSupported, getLayoutId, bindView and show. The fallback registry inflates a network's layout and binds the chosen network onto it, so every subclass has to answer to those exact names. If it doesn't, the @Override annotations fail to compile.

I'm renaming rather than adding adapter methods because the bodies are trivial, and keeping two names per role would only keep the confusion alive. The behaviour stays the same: unsupported, returns false everywhere, returns 0. Since getPosition becomes getLayoutId, the Javadoc should say "layout 0" instead of "position 0". The other stubs (NoopAdHelper, NullAdHelper, DisabledFeatureStub) need the same renames, and any callers of the old names probably need a look. A test should confirm that the banner reports unsupported, returns 0 from getLayoutId, and returns false from bindView and show.